The helper that loads coin icons by currency code is called ImageLoader2. The name sits right beside the general ImageLoader and says nothing about what separates the two, so readers have to open the class to learn which one to use. Please give it a name that says it loads coin icons. The search results and the market list should keep loading icons exactly as they do now.

Today SearchViewHolder imports app.ui.ImageLoader2 next to app.ui.ImageLoader. For both spot items (tag 10) and contract items, it calls ImageLoader2.getInstance().loadImage(baseCurrency, iconView, context). MarketListAdapter makes the same call with its base currency. ImageLoader2 is a lazily created singleton; its comment says the instance holds no state. The "2" suffix is the whole problem. It suggests a newer version of ImageLoader, not a loader made for coin icons keyed by currency code. I am keeping this to a pure rename to CoinIconLoader, not merging it into ImageLoader. Merging would mix two APIs, and the call sites pass a currency code, not a URL. The class body, getInstance and the loadImage signature all stay as they are.

Every reference has to move with the class. That means the class declaration, the static instance field and its type, and the imports and call sites in SearchViewHolder and MarketListAdapter. Other callers probably exist, so I still need to search the project for any remaining ImageLoader2 mentions, reflection or string references. The rename should not change behaviour, so a successful compile is the main check. A small test could confirm that getInstance returns the same instance each time.